The downloading fragment keeps a reference to its host download activity in a field called `activity4`. The number says nothing about what the field holds, and it is hard to tell apart from the fragment's own `activity`. Give the field a name that describes it. Behaviour stays the same.

`DownloadingFragment` casts `getActivity()` to `MyDownloadActivity` during setup and stores it in the public field `activity4`. When a download finishes, it null-checks that field and calls `refreshDownloadedFragment()`. The name looks like a leftover counter. It sits next to the inherited `activity`, which the fragment uses for inflation, so readers have to trace the cast to learn which is which. I'll call it `downloadActivity`, because that says what it holds. A more general name would just repeat the clash with `activity`. Sibling fragments have the same pattern in `activity3`, `activity2` and `rootView2`. I'm renaming those in step, and `DownloadedFragment` also gets `downloadActivity`, so both download fragments read alike.

Nothing changes at runtime. The cast, the null check before `refreshDownloadedFragment()` and the order of setup all stay as they are. The field is public, so I still need to check whether any other class reads `activity4` by name, because the compiler will flag those reads. A test only needs to confirm that finishing a download still refreshes the downloaded list.